The reviewer pad's code disagrees with itself about names. The view model builds its UI state with `show` and `value`, but the preview provider uses other field names again. The event wrapper exposes its action as a bare `value`, unlike the `doAction` naming used for actions elsewhere. The view model's public constructor also takes a repository type that is probably internal to the module. The reviewer module should build cleanly with one consistent set of names. The pad's dialog should still show "Success", "Generic Error" or the tabs-to-process text, and close correctly when "Ok" is pressed.

Right now `ReviewerViewModel.onEvent` switches on `event.value`. `CLOSE_DIALOG` resets the state to `ReviewerUiState(show = false)`. `handleReviewerDataState` builds a fresh state for each data state:
- Error becomes `show = true, value = "Generic Error"`.
- Loading becomes `loading = true`.
- Success becomes `show = true, value = "Success"`.
- `SuccessTabsToProcess` becomes a message with the tabs interpolated.

The preview provider, meanwhile, builds the state with `showList` and `showPad`. Those names can't both match the same data class as `show` and `value`. I'm taking the state's real fields to be `showDialog`, `message` and `loading`, but I still need to open `ReviewerUiState` and confirm that before I touch anything.

My fix is to settle on `showDialog` and `message` everywhere, and to rename the event field from `value` to `doAction`. Adding alias properties to the state would only keep two vocabularies alive. `doAction` fits the rest of the codebase: `Dashboard.Item`, `SideMenuItem` and `StartupState.Success` all carry their action under that name. So an event that wraps a `ReviewerUiAction` reads the same way. The rename reaches every place that constructs or reads `ReviewerUiEvent`, probably the pad composable and any tests, so I'll search for all uses.

The constructor becomes `internal`. `ReviewerRepository` is likely internal, like the remote data source implementation. If so, a public constructor exposing it would probably not compile. Anything outside the module that calls the constructor directly would then need to go through a factory or DI. I'll check how the view model is created before relying on that.

The behaviour itself must not shift. Each data state still replaces the whole UI state, so Success after Loading clears the loading flag. Closing still drops the message. The catch-all `else` branch in `onEvent` stays. The preview becomes a visible dialog, not loading, with a placeholder message.

A unit test on `handleReviewerDataState` should pin down, for each data state, the exact fields and message text: "Generic Error", "Success", and "Tabs to process" followed by the value. It should also check that a Loading followed by a Success leaves `loading` false, and that `CLOSE_DIALOG` yields `showDialog` false with no message. The Robolectric launcher already clicks each pad button and filters for those texts, but it only prints them and is left out of the plain test run, so it does not guard the strings.